The public property names on the intelligent-service view model no longer say what they hold, and they drift from how the screen and its layouts talk about them. The flag that turns true once the renewal fee list has loaded is named as if it tracked payment. The vehicle holder is really the app-wide current vehicle, and the two list/binding pairs for navigation entries and renewal prices have vague names. I want names that state their purpose, consistently across the view model, the activity and the bindings, with no change in behaviour.

Today `UserInteligentServiceModel` exposes `vehicleLiveData`, which is just `App.instance().currentVehicle` handed through. It also has `paidFlag`, a `CustomMutableLiveData(false)` that the fee-loading coroutine sets to true right after it fills the renewal list and picks a selected item. It holds two observable lists, each with an `ItemBinding`. One is `navigateList` with `navigateItemBinding` for `item_inteligent_navigate`. The other is `renewList` with `renewItemBinding` for `item_inteligent_revew`, which carries `itemClickListener`. Nothing here is broken at runtime. The trouble is that the names mislead. `paidFlag` never reflects a payment: it only means the fee list arrived and the renew button can be used. `renewList` is really the list of price options.

I am going with plain renames and no logic changes. `vehicleLiveData` becomes `localVehicleData`, `paidFlag` becomes `renewBtnCanClickable`, `navigateList`/`navigateItemBinding` become `items`/`itemBinding`, and `renewList`/`renewItemBinding` become `priceItems`/`priceItemBinding`. I could keep the old names and add aliases, but that leaves two names for each thing and the data-binding layouts would still point at the misleading one. Wrapping the flag in a derived state computed from the list is also possible, but it changes when observers fire, and this is meant to be a naming cleanup only.

Inside the view model every use has to move together. That covers `selectedRenew`, which reads the first selected entry. It covers `onRenewSelected`, which clears every other item by equality and pushes the selection into `selectedRenewLiveData`. It covers the fee-loading block that clears and refills the price list, sets the button flag and stores `outTradeNo`. It also covers `loadCouponInfoSuspend`, which returns early when the vehicle sn or product id is missing, and the refresh path that calls `setValueDataOnlyChange` on the vehicle holder. The comment beside `loadCouponInfoSuspend()` names the vehicle holder, so it gets updated too, or it would point at a property that no longer exists.

There is one small edge in `addNavigateItems`. Its parameter is called `navigateList`, the same as the property it shadowed, which is why the body needs `this.navigateList`. Once the property is `items`, there is no shadowing and the body just adds to `items`. I keep the parameter name so callers passing it by name are not affected.

Outside this class, `UserIntelligentServiceActivity` reads the vehicle holder in three places: the VW hint check with `isSaicVW()`, `loadVehicleBrandIcon`, and the `observeSafe` that refreshes icon and hint. All three move to `localVehicleData`. While I'm there I make `bottomSheetDialog` private, since nothing outside should touch it. The layout XML for this screen probably binds the lists, item bindings and button-enabled flag by their old names. Data binding only fails when the generated code is compiled, so those layouts still need a look and an update. The same goes for any other caller of these properties.

For verification, a full build must succeed, because that is what catches stale binding expressions. Behaviour tests should still hold after the rename. After a fee load, `priceItems` has the returned entries, the first flagged one (or the first entry) is selected, `selectedRenew` returns it, and `renewBtnCanClickable` is true. Selecting another item leaves exactly that one selected and triggers a coupon load. With no current vehicle, the coupon lookup leaves the current coupon as it is.